The self-onboarding tests only cover the happy path for a shop's address, where a valid PIN code is accepted. Nothing checks what happens when someone enters a PIN code the server does not recognise. We want a test showing that such a PIN code is refused. The user should see "Please enter a valid PIN code", and the address should keep its earlier PIN code instead of taking the bad one. A regression here would let shops submit addresses with unusable PIN codes.

Right now the activation test, d1_aShopRequestsActivationWithItsAddressAndDocuments, walks through the address flow inline. It taps the empty store-address layout and waits with settleUntil until tv_location has text. Then it confirms, types "Jayanagar" into et_locality, and taps et_pincode. From there it grabs the latest ShadowDialog, sets "560034" into the layout_pincode edit text, clicks the dialog's btn_confirm, and settles. The new rejection scenario needs the same steps up to the PIN dialog, so copying them a second time would just duplicate setup noise.

I'll split that sequence into two private helpers. One opens the address from the map and types the locality. The other enters a given PIN code through the dialog. That keeps the steps in one place. The activation test then calls them with "560034", and its behaviour doesn't change. A single combined helper would not fit the new test, because the PIN value is the thing that varies, so it has to be a parameter.

The new test, b1_aPincodeTheServerDoesNotKnowIsRefused, signs up, opens my_profile, fills the address from the map, and enters "999999". It should pin down two things. First, tv_error reads exactly "Please enter a valid PIN code". Second, et_pincode still shows "560058". I expect that value is what the geocoder fills in for the fake map location, but I need to confirm it against the fake geocoder or server stub. I also need to check that the fake server really rejects "999999" rather than accepting any six digits. The test depends on that rejection having settled before the assertions run, which enterPincode's final settle should cover.